The application-flow stub backend lacks two things that the credit and card-application screens need. First, a credit-offer step accepts any posted values. A client can post a campaign code, amount and installment count that match none of the offers the step presented, and the stub still moves on. Second, the address step cannot show the costs of the card chosen earlier (price and delivery fee), because the stub never passes the selected team's product to that step. Wanted: reject posted offers that match nothing the step listed, with a Turkish validation message, and give the address-price field the chosen team's product data. Both are needed so the engine tests can exercise these screens end to end.

The step-submission handler already runs per-step validations keyed by the step's "check" property. For "address" it calls validAddress and returns a ValidationError such as "Teslimat adresini seçiniz." when that fails. After the checks it copies the body into application.values, increments application.step and renders the next step. The renderer serializes fields(step) to text and substitutes {nationality} and {smsId} before adding FormFields. Nothing handles credit offers, and the chosen card's product data never reaches a later step.

For offers I want an "offer" check that follows the existing pattern and returns "Kredi teklifi bulunamadı." when nothing matches. The offers sit in the DefaultValue of the step's fields whose MobilElement is "creditamountfixed", stored as JSON-array text. I parse each array, flatten them, and require that some offer matches the body on all three pairs: campaignCode against campaignCode, approvedAmount against amount, and installCount against installCount. Only one offer key differs from its posted name: approvedAmount against amount. That is why I compare explicit key pairs rather than the whole object. I compare as strings so that numbers and strings posted by the client compare the same way. A missing key on either side gives null, and null only equals null. That is probably acceptable in a stub, but worth keeping in mind.

For product data I add a {product} placeholder instead of another text replace. The product is a JSON object, so I replace it after parsing: any field whose DefaultValue is "{product}" gets the product's JSON text. To find the product I search every step of the flow for the field whose MobilElement is "cardtypeselection". I parse its DefaultValue, then pick the productList entry whose "team" equals application.values["Team"]. If there is no card type field or no match, the value becomes an empty string. A plain text replace would have to escape quotes inside a JSON string, which is why I set the property on the parsed object instead. The card-type step stores its team under "Team", so the next step can look it up.

On the client side, the host fragment needs to create ADDRESS_PRICE and CREDIT_AMOUNT_FIXED components. The engine test should submit team T1 and T2 and check the price subtitle ("120" or "100"). It should then read the courier, system-usage and total costs from the AddressPrice field. The test should also confirm that a non-matching offer is rejected with the validation error and a matching one advances the step.